The notification settings screen is hard to read and maintain. Its layout hook uses a different name from the other activities, and it shows its fragment through an unclearly named helper and one-letter calls that hide what they do. I want it written against the standard FragmentManager and FragmentTransaction API, with the same hook name the base activity and other screens now share. Behaviour must stay the same: the settings fragment still goes into the container.

Right now the activity overrides `setupLayout` and shows `NotificationSettingsFragment` through `StringFormatUtils.beginTransaction(fragmentManager, fragmentManager)`. That returns an unclearly typed `a_2`, and the code then calls `e(R.id.flContainer, fragment, null)` followed by `h(false)`. Reading it, `e` with a container id, fragment and null tag acts as a replace. `h(false)` is the plain commit, and the `true` variant elsewhere is the one that allows state loss. So I'll use `fragmentManager.beginTransaction()`, `replace`, and `commit()`. That keeps the strict commit rather than switching to `commitAllowingStateLoss` the way `CommonFragmentActivity` does. This screen commits during setup, not from a late callback, so there is no reason to loosen it. Once this is done the `StringFormatUtils` import is no longer used and can go. Going through the helper only adds an unclear step.

The hook is being renamed to `initViews` across activities such as `RatingActivity`, `InfographicDetailPage` and `CommonFragmentActivity`. This override has to follow, or it stops overriding. I still need to check that `BaseActivity` declares `initViews` and calls it where `setupLayout` used to be called. The fragment fields `profileId = "NOTIFICATION_SETTINGS"` and `userId = sourceScreen` stay as they are. A test should launch the activity and check that a `NotificationSettingsFragment` ends up in `R.id.flContainer` with that `profileId`. It should also check that the container click listener is still set.